Resolving a ticket's raw place-type string into the shared EventPlaceType currently goes through a lookup on the EventPlaceType companion, which is used by the ticket widget and both ticket adapters. Move that lookup into a place of its own and have every caller use it, keeping the Offline/Online/Both/Pending results unchanged.

The widget factory matches the first ticket's eventPlaceType, lowercased with Locale.getDefault(), by calling EventPlaceType.findEventPlaceType. It then branches: Offline and Both show the address and a QR image, Online shows a fixed label and icon, and Pending leaves both views as they are. The two TicketAdapter classes do the same kind of lookup, one through EventPlaceType.Companion.findEventPlaceType. I want the string-to-enum resolution to live in a standalone object, EventPlaceTypeFinder in app.event.filter. I'm not keeping it on the companion, because this way the enum no longer owns the parsing and every call site reads the same.

Each caller changes only the receiver of the call and adds the import. The lowercase step and the when branches on EventPlaceType stay as they are. Whether the companion function gets deleted or kept needs a look at the remaining callers. A test should check that the finder maps each lowercased type to the same enum value as before. It should also cover what happens with an unknown string, matching whatever the old function returned.